Picking Dark in the app's Theme setting does not yet make the settings look dark. After the app restarts, the settings screen should be drawn on a dark background with light, readable text, while the Light choice keeps a light background. Users who choose Dark expect the app to really be dark, not just to have the option recorded.

There is already a Theme option with Light and Dark choices, and an existing test checks the night-mode bits of the configuration for another case. Recording the choice or flipping uiMode is not enough, though. Whether the restarted activity actually paints dark depends on the window background and text colours the theme resolves to, and that part probably still needs wiring. I have to look at how MainActivity applies the stored theme at startup, and check that the resources used for Dark have night variants or an explicit dark theme whose windowBackground is a plain colour.

The test I'm adding pins down what the user sees, not the configuration. It opens settings, asserts the decor view's background is a ColorDrawable with luminance above 0.9 under the default Light, taps Theme and then Dark, destroys the controller, and reopens. It then requires background luminance below 0.1 and the Theme label's text luminance above 0.5. Casting to ColorDrawable means both themes must keep a solid colour background, not a gradient or other drawable.